Photos taken with the camera, for example when creating a group, get names built from the current thread's CPU time in milliseconds. These values are small and repeat, so a new capture can collide with or overwrite an earlier photo. Each capture needs a distinct file name taken from real time.

In the group-creation screen, onGranted builds fileName from SystemClock.currentThreadTimeMillis() plus ".jpg". The existing comment already says this counts the thread's running time, not wall-clock time. That number stays small and can repeat between sessions, or even between two captures, because it measures only CPU time used by the UI thread. So a second photo can land on an existing file in PATH, and whatever reads fileName afterwards may pick up a stale image. Switching to System.currentTimeMillis() gives an epoch-based value that keeps rising in normal use, which is enough for one user tapping the camera button.

A UUID would also give unique names, but keeping a millisecond number changes the least and keeps names sortable. Once the call is gone, the SystemClock import is unused, and the stale comment should go with it. The same pattern appears in several other activities and should be fixed in all of them. A test should check that two captures in a row get different names and that the name is close to the wall-clock time.